The ad view code is full of bare integer literals whose meaning is not written anywhere. A 2 passed to the dynamic loader and to the click-URL builder means "interstitial inventory". A 1 means an exchange ad. Similar numbers appear in the banner and interstitial exchange views for sizes and layout modes. Readers have to guess what each number means, and a mistyped value would go unnoticed. These magic numbers should be replaced with shared, named values so that every call site states its intent. Behaviour must stay exactly as it is.

In the image ad view, both load paths create a DynamicAdLoader with a literal 2 as the third argument. One uses the fixed 320 by 480 size and the other takes the caller's width and height. The browser-opening path and getClickUrl both call buildClickUrl with 1, 2, 1 after the key. The same 1, 2, 1 triple goes to handleAdClick in the dynamic and interstitial exchange views. The banner exchange passes 1, adSize, 1 and compares adSize to 3. None of these values carry their meaning at the call site. The only hint I can find is the existing comment, which says the integers pass through unchanged.

The project already has a platform-level constants holder, AdlibConstants, so I will route these values through it. The constants I need are EXCHANGE_AD_TYPE for the 1, INTERSTITIAL_INVENTORY for the 2, and HALF_INVENTORY for the banner's 3. A per-class private constant is the other option the code suggests, but it would repeat the same meaning in every view and invite drift between them. One shared definition keeps the image view, the dynamic view and both exchange views in agreement.

I will not name the trailing 1 in these calls. Its role is unclear from here, and guessing a name would be worse than leaving the literal. The loader's width, height and false flag also stay as they are. Each constant has to hold exactly the value it replaces, so I need to check the definitions in AdlibConstants against 1, 2 and 3. The files that use the constants each need the import. While I am in the dynamic and interstitial exchange views, I can also write the SDK_INT 16 checks as JELLY_BEAN, which has the same value.

Since no behaviour is meant to change, a useful test pins down the constant values. It should also check that getClickUrl produces the same URL for a given context, click URL and key as a direct buildClickUrl call with 1, 2, 1. A further case should confirm that the loader still receives 2 as its inventory type.